The details screen binding looks up every view through `R.ViewIds`. The resource class does not provide that. The view ids live under `R.id`, which is where the compilation item bindings already read them. So this binding and the series detail binding do not resolve their ids and cannot be built with the rest of the module. I want every lookup in these bindings to use the real generated ids. Which views are required and which are optional must stay exactly as it is. The views must keep their current types and their current camelCase id names.

The binding method runs inside a labelled `missingId` block. Before each required lookup it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The failure path then reports whichever id was stored last. Three lookups are optional: `bottom_gradient`, `main_components` and `top_gradient`. They pass their id straight into the call and never touch `id`, so a missing one just leaves a null field. Every one of these ids is currently written as `R.ViewIds.something`. `R.ViewIds` is not where the generated resource class keeps view ids. The neighbouring `ItemCompilationMetaBinding` and `ItemCompilationBinding` already use `R.id.art_logo`, `R.id.top_gradient` and similar. So the cause is a wrong qualifier, not wrong id names, and this file probably fails to compile.

I could make `R.ViewIds` resolve by adding an alias somewhere. That would mean editing or shadowing a generated class, and the alias would drift from the resource build. Another option is to rewrite the method in the nested-if style that `SeriesDetailBinding` uses, with a `missingId` int advanced before each lookup. That restructures working control flow for no gain. The narrowest correct fix is to swap the qualifier on each reference and leave the block, its breaks, the types and the comments untouched.

The camelCase ids need care: `bottomGradientSolid`, `bottomGradientWhite`, `gradientMask` and `liveHeader`. It is tempting to normalise them to snake_case while I am editing these lines. But the comment says they are used as they stand, and the layout declares them that way, so renaming would point at ids that do not exist. The optional lookups also need care. They must keep passing the id inline rather than assigning `id`. Otherwise a missing optional view could leave `id` holding its value, though each later required lookup reassigns `id` before it can fail, so a later failure would still report the right view. `toolbar_layout` must still be checked for presence before `ToolbarViewBinding.bind` runs on it.

The same qualifier problem exists in `SeriesDetailBinding`. That file needs the same swap for its optional `buttons_barrier` and for the chain from `content_container` through `recommendation_section_view` and beyond. The compilation item bindings have a related issue. They implement an interface named `a_2` and look views up through `b_2.a`, imported from `a7`. What those types are is unclear. They should become `ViewBinding` and `ViewBindings.findChildViewById`, so that every binding in the module depends on the same library types. Other binding classes probably carry the same `R.ViewIds` or `a7` pattern, and I still need to search the module for both.

After the edit I will compile the module and grep for any remaining `R.ViewIds` or `a7.` reference. I also need to confirm each referenced id actually exists under `R.id` for this module's resource package. For the `toolbar_layout` include in particular, I should check that the id is declared on the include tag.

A test should inflate the real details layout and call `bind`. It should assert that every required field is non-null and has its declared type, for example `LoadingSpinner` for `detailProgressBar` and `ViewPager2` for `viewPager`. A second case should remove one required view, such as `liveHeader`, and assert that the exception names that id rather than an earlier or later one. A third case should remove `bottom_gradient`, `main_components` or `top_gradient` and assert that binding succeeds with that field null. That third case proves a missing optional view still does not fail the binding.